The bulk crafting grid's recipe input trims empty border rows and columns with its own copy of logic that the game's crafting input already has. That copy has to be kept in step with the game by hand, and any drift means bulk recipes could match, or report their offset, differently from an ordinary crafting table. The bulk input should trim and position itself exactly the way the game's crafting input does: same width, height, stacks and left/top offset for any grid. Existing callers should keep working, and the number of occupied stacks should still be available.

Right now BulkCraftingRecipeInput keeps its own width, height, a copied list of stacks and a precomputed stackCount. createPositioned scans the full grid for the outermost non-empty cells, returns Positioned.EMPTY when nothing is found, and otherwise builds a trimmed row-major list and wraps it with the left and top of the first cell. The class also overrides method_59987 to report emptiness from stackCount, and it exposes a shared EMPTY instance that Positioned.EMPTY points at.

The game's crafting input class_9694 already does this job. Its factory method_60505 takes the width, height and stack list and returns a positioned record whose components give the trimmed input and its left and top offsets. Keeping a second copy of the bounding-box logic means any difference between them, now or later, makes bulk recipes see a grid that a crafting table would see differently. So the cleanest fix is to stop trimming myself, hold a class_9694, and let it answer size, width, height and slot lookups.

I considered keeping the fields and only replacing the loop with a call to the game's factory, copying its results out. That still leaves duplicated state and a cached count that has to agree with the wrapped grid. Wrapping it directly means width, height, size and stacks all come from one place. BulkCraftingRecipeInput still implements class_9695 itself, not extending the game's class, so BulkCraftingRecipe keeps its own input type and does not accidentally accept plain crafting input.

The precomputed stackCount goes away, and getStackCount counts non-empty slots on each call. The grids are small, so the cost is a short loop, and the doc comment's meaning stays the same: non-empty stacks, whatever their counts. I am also dropping my method_59987 override. The interface's default emptiness check is probably built on size and slot lookups, which now go to the wrapped grid, but I should confirm that default gives the same answer the removed override did, particularly for a trimmed input and for an all-empty grid.

The empty-grid case needs care. Before, an empty grid gave Positioned.EMPTY with a 0x0 input at offset 0,0. Now whatever the game's factory returns for an empty grid comes through; it probably uses its own empty input with zero offsets, but I want to check that width, height and offsets line up with what callers expect. Since the EMPTY constants on both BulkCraftingRecipeInput and Positioned disappear, every place that references them has to change, likely to compare emptiness through the input instead or to build a positioned input from an empty grid. Those callers still need a look. Elsewhere I am also tidying the inventory's emptiness check into a stream over its stacks; behaviour there stays the same, all stacks empty means empty.

A test should pin down the documented example: a 3x3 grid with stacks only in slots 4 and 5 gives a 2x1 input with left 1 and top 1, and slot lookups return those two stacks in order. It should also cover a full grid (no trimming, offsets 0,0), a grid with a gap in the middle that must stay inside the bounds, an all-empty grid and its reported size, emptiness and stack count, and getStackCount ignoring stack counts so a stack of many items still counts once.